The Management package's feature IDs for ManagementMethod, ManagementGetSingleEntity and ManagementGetManyEntities are hardcoded integers: 0 through 4 for the inherited Method features, 5 for Entity, and a feature count of 6. They silently assume the layout of Method in the base EJBModel package. If Method gains, loses or reorders a feature, these IDs go stale, and reflective eGet/eSet and notifications address the wrong slots. I want the inherited feature IDs and counts in the subpackages to follow the base Method definition automatically, so a change to Method stays consistent across all derived method classes.

Right now ManagementPackage declares MANAGEMENT_METHOD__NAME as 0, __PARAMETER as 1, __RETURN_TYPE as 2, __BEAN as 3, __INVOKED_BY as 4, then its own __ENTITY as 5 and MANAGEMENT_METHOD_FEATURE_COUNT as 6. The two subclasses, ManagementGetSingleEntity and ManagementGetManyEntities, repeat the same literals 0–4 for their inherited features. ApplicationFacadePackage does the same for FacadeMethod, ending with a count of 5. Nothing connects any of these numbers to the actual Method definition in EJBModelPackage.

That is the real problem. EMF feature IDs are positional: the ID of an inherited feature in a subclass must equal its ID in the supertype, and a subclass's own features start right after the supertype's feature count. If Method changes shape, every one of these literals is wrong and nothing fails at compile time. The damage shows up later as eGet returning the wrong value or switch statements in the impl classes falling through to the wrong case.

The fix I want follows the pattern EMF's generator itself uses for cross-package inheritance. Each inherited ID refers to the constant it inherits from. ManagementMethod's inherited features point at EJBModelPackage.METHOD__NAME, METHOD__PARAMETER and the rest. Its own Entity feature becomes EJBModelPackage.METHOD_FEATURE_COUNT + 0, and its count becomes METHOD_FEATURE_COUNT + 1. One level down, the GetSingleEntity and GetManyEntities IDs point at the MANAGEMENT_METHOD__ constants rather than straight at EJBModelPackage. That keeps the chain one hop per inheritance level, so inserting a feature into ManagementMethod later also flows through. FacadeMethod adds nothing, so its count becomes METHOD_FEATURE_COUNT + 0. That reads oddly but states the intent. I could also compute the values at runtime from the EClass, but interface constants must be compile-time constants for use in switch labels, so static references are the only option.

This needs an import of EJBModelPackage in both package interfaces. The EJBModelPackage constants METHOD__NAME, METHOD__PARAMETER, METHOD__RETURN_TYPE, METHOD__BEAN, METHOD__INVOKED_BY and METHOD_FEATURE_COUNT must exist as int constants; I still need to confirm that in the base package. The inherited Entity IDs on GetSingleEntity and GetManyEntities, and their own later features and feature counts, should get the same treatment. I need to check those further down the file and make them derive from MANAGEMENT_METHOD__ENTITY and MANAGEMENT_METHOD_FEATURE_COUNT. The other subpackages with Method subclasses probably need the same change.

The edge case to watch is that the values have to come out the same as the current literals, since serialized models and existing switch statements depend on them. If EJBModelPackage really defines Method with five features in the order name, parameter, returnType, bean, invokedBy, every constant resolves to today's number. Referencing across packages in interface constants also risks circular class initialization. That is harmless here because these are compile-time constants that javac inlines.

A test should pin down, for each derived EClass, that the ID returned by getFeatureID on each EStructuralFeature matches the package constant, and that getFeatureCount matches the FEATURE_COUNT constant. Checking ManagementMethod's Entity feature against the base Method's getFeatureCount would catch any future drift in the base class.